Generated tdom element classes cannot report invalid content while decoding from a binary stream. The decode path and its closures declare only IOException. A decoder that meets structurally wrong data, such as bad child counts or content that fails the element's checks, has nowhere typed to put it except an I/O error or an unchecked exception. Decoding should be able to signal a content error as a checked exception that callers can catch apart from stream failures. The parse and decode closures should also state their exception type explicitly, so the generated classes match the runtime's constructor interfaces.

Today Element_algebraic's static decode(DecodingInputStream, Extension) throws only IOException. Its decodeClosure is a TypedContent.DecodingConstructor typed with two parameters, the element and Extension. The parseClosure is a TypedContent.ParsingConstructor typed with the element, Element and Extension. This element has no components: decode ignores the stream and returns a new Element_algebraic, and the closures just delegate to the static methods, each lazily created and left unsynchronised.

The need comes from the runtime's constructor interfaces, which probably now take an exception type parameter. The parsing constructor will be instantiated with TDOMException. The decoding constructor will use TdomContentException from the tdom runtime package. Once that happens, every generated class has to name the exception type. Otherwise the anonymous classes and the static field and getter types stop compiling. I could have folded content errors into IOException or thrown an unchecked exception, but that loses the difference between a broken stream and bad content. A separate checked type keeps that difference and lets callers handle it. It also keeps the whole decoding chain consistent.

For this file that means importing TdomContentException and adding it to the throws clause of both the static decode and the closure's newInstance. It also means adding the exception type argument, fourth for the parse closure and third for the decode closure, to both closure fields, their getters and the anonymous instantiations. The empty element will never actually throw the new exception, since it still reads nothing. It declares it anyway, so that the generated shape is the same as in elements with children, such as Element_append, where a real check can fail. Every generated element and its generator templates need the same treatment. Callers of getDecodeClosure probably have to handle or propagate TdomContentException, and that still needs a look across the project.

A test should round-trip an empty element through encode and decode and confirm that nothing is consumed from the stream, so that following elements still decode correctly. A second test should give a component-bearing element bad content and check that TdomContentException, not IOException, reaches the caller.